The search screen's message handler, like several other activities' handlers, switches on bare numbers such as 328, 329, 11111 and 1111133. Nobody reading it can tell which request a case answers. It is also easy for a screen to drift out of step with the code that sends these messages. The handler should identify each message by a meaningful shared name, the same one the sending side uses. Behaviour must stay exactly the same: the relogin toasts, the redirect to login, the search grid and the filter options.

In SearchActivity, onHandleReceive switches on msg.what using raw integers. The code uses 328 for a successful third-party relogin, next to 0. It uses 329 for a failed one, next to 2, and that case sends the user to MyLoginActivity. It uses 1111133 for search results that replace the grid's records. It uses 11111 for the GoodsChooseInfo filter data. The only hints about meaning are comments. These same numbers are also spread across other activities: OriginalityDetailActivity, LoginChooseActivity, AccountManageActivity and FundActivity all switch on 328 and 329. So a typo or a renumbering on the sending side would fail silently.

There is a shared constants holder in com.torvevik.android.constant. I'll reference HandlerConstant.LOGIN_THIRD_PART_SUCCESSFUL, LOGIN_THIRD_PART_FAILED, GET_SEARCH_GOODS_SUCCEED1 and GOODSCHOOSEINFOSUCCESS. The other option is to define private constants per activity. That would just copy the numbers again, and it would not tie the handler to whatever SyncHelper actually sends. Java case labels need compile-time constants, so these must be static final ints. I'll keep the 0 and 2 cases as literals for now, since their shared names are less clear. The values must equal the old literals, or cases will stop matching. This matters most for the odd 1111133. I also have to watch for duplicate case labels: if any constant happens to equal 0 or 2, the switch won't compile.

The same substitution applies to the sibling activities, using GET_CHUANGYI_*, REGISTER_*, GET_MY_INFO_SUCCEED and ADD_CHUANGYI_COMMENT_*. The senders in SyncHelper probably still need a look to confirm they use the same names. A test should pin down behaviour for each case. A message with each value should still produce the same toast, the same redirect to MyLoginActivity, and the same adapter replacement as before.